The QR scan screen refers to its base activity, the status-bar helper, the title bar and the cargo detail screen through short, unclear member names (Y2, C2, P0, J, P, E().q, this.c, titleBar.i(), newIntent). These probably do not match the APIs the project builds against, which likely keeps the app from building. The screen should keep working as before: a light status bar with the title bar padded under it, a working back button, "cargoSource:<id>" codes opening that cargo's detail, and the flashlight button label switching with the torch.

Today ATScan extends CaptureActivity and overrides getLayoutId, J and P. It styles the status bar with a chain of one-letter ImmersionBar calls, wires the back button through titleBar.i(), pauses analysis with E().q(false) once a result arrives, opens the detail via ATCargoDetail.newIntent and reads the torch button from a field called c. None of these names say what they are. If they do not exist on the current classes, the file fails to compile, since each of these methods is marked @Override. I read each call by what it clearly does here and name it as the library and the project do: ImmersionBar.with(...).statusBarDarkFont(false).init(), initUI, getLeftView, ImmersionBar.setTitleBar, getCameraScan().setAnalyzeImage(false), toggleTorchState and ivFlashlight. The detail screen's intent factory is ATCargoDetail.start.

The old status-bar chain also had two boolean calls, l(true) and n(true). I cannot tell what they did, so I keep only the dark-font setting and init. The resulting look still needs a check on a device. The torch override must still call super.toggleTorchState() first, because the label reads the selected state after that call. The result path keeps its parsing as it is: only text containing "cargoSource" with exactly one colon is handled, a bad id falls back to -1, and the scanner finishes after starting the detail screen.

Other screens use the same helper. FragmentHomeFilter calls a2 for its title bar and needs the same rename. Other callers probably do too and still need a look. A test should check that a "cargoSource:42" result starts the cargo detail with id 42 and finishes the scanner, that other text is not handled there, and that tapping the flashlight switches the label between "轻触照亮" and "轻触关闭".